The camera toggle handlers in AngleActivity call the surface's setVisibility with raw integers (4 and 0), and a comment has to explain what those numbers mean. The handlers should use the named View visibility constants instead, so the code reads clearly without the comment. Behaviour must stay the same: hide the surface when the camera closes, and show it when preview restarts.

In AngleActivity the branch that closes the camera sets the close icon on qib_camera. It then calls surface.setVisibility(4), with a comment noting that 4 is View.INVISIBLE and that 0 means View.VISIBLE, and then releases the camera. Two other branches release the camera, call surface.setVisibility(0) and start the preview again. The numbers are correct, but nobody can tell what they mean without that comment. I am replacing them with View.INVISIBLE and View.VISIBLE, which have exactly the same values. Once the constants are in place the comment says nothing new, so I am deleting it. The same cleanup applies to other activities: View.GONE in MirrorActivity, the MotionEvent action constants in MagnifierActivity, and RecyclerView.HORIZONTAL and RESULT_OK in ImgPreviewActivity.

I am keeping INVISIBLE and not switching to GONE. The two differ in layout, because GONE frees the space the surface takes up. Changing that would be a behaviour change, not a readability fix. The file probably needs an import for android.view.View if it does not already have one. The null checks on surface and the order of releaseCamera and startPreviewOnSurface stay as they are. No new test is needed. A manual check that toggling the camera still hides the surface and then shows it again is enough.